Tapping share on a catalog in the price-drop content opens the wrong thing. The sheet pushes the full catalog screen instead of the catalog share content. Users expect the share flow, so sharing a catalog from this list currently does not work.

In this arm of PriceDropContent, the share click logs "catalog_share_shares" with the catalog name, id and position. It then calls sheetController.b with a new app.collection.CatalogScreen built from catalogDomainModel. So the analytics event says a share happened, but the sheet navigates to the ordinary catalog screen. The cause is simply the wrong destination type. The fix is to construct app.collection.CatalogShareScreenContent from the same catalogDomainModel and hand that to sheetController.b. The logging stays untouched, and it still runs before navigation as the comment says. I keep the same sheetController.b call rather than routing through some other navigator, because the surrounding code already uses the sheet for this action.

I still need to check that CatalogShareScreenContent takes a catalog domain model in the same way CatalogScreen does. I also need to check that it is something sheetController.b accepts. A test should pin down that the share action pushes CatalogShareScreenContent carrying the clicked catalog. It should also confirm the event is still logged with the unchanged position value.